FeedFragment does not compile or behave correctly against the real AndroidX APIs. It passes an unclear field `a0` where the presenter expects the fragment's lifecycle. It checks an unclear `T` where the user-visible flag is meant. It builds its LinearLayoutManager with a constructor that does not exist. The feed screen should attach its presenter, lay out its list and react to visibility through the standard fragment and RecyclerView APIs.

In onCreate, FeedFragment attaches the presenter with `a0` as the second argument. Since attach takes a lifecycle, that argument is really the fragment's Lifecycle, and getLifecycle() says so directly. In setUserVisibleHint, the guard reads `T`, and the comment says progress and title update only while it is true. That field is probably the fragment's stored visibility flag, so getUserVisibleHint() is the public way to read it. After super.setUserVisibleHint it reflects isVisibleToUser. I prefer it over the raw parameter because it keeps the check on the fragment's own state.

The layout manager call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` matches no public constructor. I use the context, orientation and reverseLayout overload with recyclerView.getContext() and false, which keeps the list vertical and unreversed. Some of the same fixes apply in the other fragments and in SearchPresenter, so I am fixing them together. Another fragment's guard comment still says "T", which is worth cleaning up. A test should check that the feed list scrolls vertically and that the progress and title appear only when the fragment becomes visible.